When the phone lies still, every sample in the movement history graph is the same, and the graph then fills its line points with NaN or infinite y values. The result is no usable trace, or a broken one, on the main screen at exactly the moment the user expects to see calm, flat lines. At rest the graph should draw its three traces (x, y, z) as flat lines with finite coordinates. The trace should also be checked for correct horizontal placement, since the x positions look off by one step.

In HistoryGraph the vertical scale is computed as vertSize = maxV - minV. Each point's y is then (maxV - sample) / vertSize, scaled by dh and offset by MARGIN. When all samples in a buffer are equal, maxV equals minV, so vertSize is 0. The division gives NaN, or infinity if the numerator is nonzero, and those values go straight into the pts array passed to drawLines. The existing comment already admits this. I plan to clamp the span with Math.max(1, maxV - minV). A zero span then becomes 1, the numerator is 0, and the line sits at MARGIN, which is the top. That is simpler than special-casing the flat case in each of the three loops, and it keeps one formula for every trace.

While in those loops I notice that myX is taken from myXi before it is incremented. That probably stamps each new point with the previous step's x. I plan to move the assignment after the increment in all three loops (vhx, vhy, vhz), because they are copies of each other and must stay consistent.

The test builds a HistoryGraph, lays it out at 40 by 20, and stops Movement's numberStreamTimer through reflection so background updates can't change the values. It then zeroes vx, vy and vz and calls refreshDisplay. It draws into a Canvas subclass that records every drawLines call. It should pin down exactly three drawLines calls, one per axis, with every recorded coordinate finite.